The "at most nine pictures" warning toasts in the activity-photo screen pass a bare literal 1 as the Toast duration. It works, but it is unclear to readers and lint flags it. The calls should use the named long-duration constant, with no change in behaviour.

The same message, "图片最多不超过九张", is shown in two places. One is in onClick, when picCount is already at or above maxPicCount before the source dialog opens. The other is in the else branch after a gallery or camera result, when the selected count would go past the limit. Both pass 1 as the duration argument of Toast.makeText. That value happens to equal Toast.LENGTH_LONG, so the toast already shows for the long duration. Still, a magic number hides the intent, and Android's lint warns because the parameter expects one of the duration constants.

I am using Toast.LENGTH_LONG rather than LENGTH_SHORT because it keeps what users see exactly as it is. The two call sites use different Context arguments, mContext and HuoDongjsActivity.this. I am leaving those alone because this change is only about the duration. The limit checks and the picCount update are untouched. There is nothing a test can really pin down beyond the toast still appearing with the long duration when the limit is hit.